The editor-preferences test sets tab size, indent size and spaces-for-tabs before committing, but it leaves the Emacs-style tab setting as whatever it already was. The test should pin that setting to off, so its result does not depend on leftover preference state.

In MatlabEditorApplicationTest, the block that drives the tabs preferences panel looks up components by name. It sets TabSizeInputField to "3", IndentSizeInputField to "2" and selects TabSpaceCheckbox, then calls EditorPrefsTabPanel.commitPrefsChanges(true). The panel also has an EmacsStyleTabCheckbox, and the test never touches it, so its value comes from whatever preference state is already loaded. If Emacs-style tab handling is on, it probably changes how Tab behaves. That would make later assertions about indentation or tab insertion depend on the machine or on earlier tests.

The smallest fix is to deselect EmacsStyleTabCheckbox through the same named lookup, before the commit, so it is saved together with the other values. I'd rather do this than reset all preferences, because it matches how this block already sets each field explicitly. I still need to confirm that the component name matches what the panel uses. If it doesn't, the named lookup would probably fail or return nothing. The test should pin down that, with tab size 3, indent 2 and spaces for tabs, behavior is the same whatever the prior Emacs-style setting was.